The controller that talks to a lock over Bluetooth and through the bridge keeps its subscriptions in two containers, `bluetoothSubscriptions` and `bridgeSubscriptions`. Each one is registered through a method named only `b`, so the registration calls are hard to read and easy to misread as another stream operator. Callers should use a plainly named `add` operation instead. Which subscriptions get tracked, and when, should not change.

Right now every place where this controller starts work registers the result in a container through `.b(...)`. That covers the lock action sent by `sendLockActionRx`, the bridge timeout subscription, the bridge status subscription, and the bridge command sent through `LunaBridgeController.getInstance().sendCommand(lock, operation)`. The name `b` is unclear. Inside long Rx chains full of short operator calls such as `a`, `l0`, `u`, `O0` and `S0`, it reads like one more operator, not like "keep this subscription so it can be cleaned up later". The fix I want is to call a clearly named `add` on both containers. I will leave each subscription expression exactly as it is, so the same streams go into the same containers in the same order. The short operator names inside the chains are just as unclear, but renaming them is a much wider change, and I keep it out of scope.

This is part of a wider naming cleanup. In `RemoteOpFacade`, for example, the bridge call becomes `sendCommand` and the callbacks become `start`/`stop`. So the container type, and every other caller of `b` in the project, still needs a look so that nothing is left on the old name. A test should check that the bridge timeout, bridge status and bridge command subscriptions all end up in `bridgeSubscriptions`, that the lock action subscription ends up in `bluetoothSubscriptions`, and that clearing each container still disposes of them.